The search screen and the feed fragments are full of casts that do nothing. A value that is already a `UserProfile4` or `ShareContent` gets cast to its own type again before it is added or read. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `SearchGlobalActivity`'s response handling, each loop builds a `UserProfile4` or `ShareContent` in a local variable that is already declared as that type. It then casts the variable to the same type before adding it to `people`, `groups` or `posts`. That cast is a no-op. I'll pass the variable in directly. The same pattern appears in `UmpanFragment` and `JelajahFragment`, where `feedAdapter.getItems().get(position)` is cast to `ShareContent`. Dropping those casts only compiles if `getItems()` returns a list typed as `ShareContent`. I need to confirm the adapter's signature, and probably the element types of the search lists, before removing them. I'm not touching the `JSONObject` casts on `array2.get(i)`, because `get` returns `Object` there and those casts are needed.

None of this changes runtime behaviour. The existing try/catch around bad positions stays as it is. The same cleanup probably applies in other fragments that use the same adapter. The check is that the project compiles cleanly and that search results and the feed menu actions behave the same as before. No new tests are needed.